The startup screen has two problems. First, when the activity is opened from a deep link to an event or a player profile whose id is not a valid number, the activity crashes instead of simply opening normally. Second, the background video player created on that screen is never released, so its resources stay held after the activity goes away. I want bad ids in those links ignored without crashing, and the player freed when the screen is destroyed, so the app stays stable and does not leak media resources.

Today onCreate builds an ExoPlayer as a local variable, sets repeat-all and play-when-ready, and hands it to the view. Nothing keeps a reference to it, so once onCreate returns the activity cannot release it. The decoder and any surfaces it holds stay alive until the process dies. In the deep-link handling, the "/events" branch reads the "event" query parameter and the "/pro" branch reads "id". Each checks only for null and then calls Integer.parseInt directly, so a value like "abc" or an empty string throws NumberFormatException out of the activity.

For the player, I'll turn the local into a field, assign it in onCreate, and add an onDestroy override. That override releases the player if it is non-null, nulls the field, and then calls super. Releasing in onDestroy matches where it is created. Releasing in onStop instead would mean rebuilding the player in onStart, which is more than this fix needs. For parsing, I'll parse into a temporary first and only set tipoNotificacion, pantallaDondeIr and idAsocidadoAPantalla once it succeeds. That way a bad id leaves all three at their defaults and the normal flow continues, instead of a half-set navigation pointing at id 0 or a stale value. Catching the exception and logging the stack trace is enough here. A null parameter still skips the block as it does now.

Tests should cover these cases. A "/events?event=12" link should still route to screen 8 with id 12, and "/pro?id=5" should still route to 37. Non-numeric values for either link should leave the routing fields untouched and not crash. Destroying the activity should release the player exactly once. The null guard keeps a second onDestroy path harmless.